When the movies folder cannot be created because a plain file already sits at that path, exporting a video cannot write its frames. The user is not clearly told that the export failed. Tapping an export size in that situation should show an alert titled "Rendering error", so the user knows the movie was not made.

The export flow probably assumes its output folder can be made and written. When a file already occupies the movies folder's path, the frame writes fail, and that failure is probably swallowed or ends up somewhere the user never sees. Audio failures already have a visible path: the existing test expects an "Audio failed" toast and a hidden loading overlay. I want a frame-writing failure to be just as visible. I prefer an alert dialog with the title "Rendering error" over a toast, because a failed render is the end of the whole export, not a passing notice. If the export code already builds a rendering-error dialog for other failures, I should reuse it rather than add a second one; that still needs a look. I also need to check that the loading overlay is cleared on this path, not left spinning behind the dialog.

The test should set up exactly this case. It clears AppConstants.quote, opens the editor from home, and creates the parent directories. It then writes a one-byte file at the movies folder's path and taps ll_small in the export dialog. It must assert that ShadowAlertDialog reports a latest alert and that its title reads "Rendering error".